When a user with no course package chosen yet opens the package picker from the left drawer, the home screen stays underneath it. After they pick, a fresh home screen opens on top, so there are two home screens and Back leads to the stale one. The first package choice should act as the app's root, with the old home screen gone.

Right now the drawer's package entry only starts CoursePackageActivity and leaves the hosting home activity alive. For a user who has never chosen, CoursePackageActivity opens the home screen anew once a package is picked, so the old home activity lingers in the back stack. For a user who already has a package, the picker probably just finishes and returns, so the home screen must survive. That means I have to tell the two cases apart before starting the picker. I can test whether a saved special exists: an ObjectCache of Special under the "COURSE_SPECIAL_" prefix, keyed with the current user id from AssistModule's user state. If it is null, this is the first choice, and I finish the activity right after startActivity. I need the check before launching, not after. I'd rather not change CoursePackageActivity's flow itself.

The key format has to match whatever writes the special, and that still needs a look. The MainFragmentTest flow needs reworking. After the click it should assert home.isFinishing() and then destroy that controller. It then builds the picker from the started intent and picks an item. After that it builds the new home from the intent the picker starts, and opens the drawer again there. The openHomeTab helper should take an intent.